When the UDD operator fails to load or run a user-defined function, the failure disappears. The error is only printed as a stack trace and execution carries on. Such failures should stop the operation and surface to the caller with a clear message and the underlying cause, so users can tell what went wrong.

Today UDDOperator's reflective loading of a user jar and class catches NoSuchMethodException, MalformedURLException, IllegalAccessException, InvocationTargetException, ClassNotFoundException and InstantiationException. It handles each one with e.printStackTrace(), and two of them also get a logger.error. After that, control falls through past the try block as if nothing happened, so whatever follows runs on a failed load. The caller gets no signal, and the real reason ends up buried in stderr.

I plan to rethrow each exception as the project's CodedException and import it from the util package. Each message will be prefixed "UDDOperator--" and will name the specific failure: missing method, bad jar path, inaccessible method, class not found, or class that cannot be instantiated. I'm keeping one catch per type rather than a single multi-catch so each failure gets its own description.

InvocationTargetException needs special handling. It only wraps the user function's own error, so I'll pass e.getCause() as the cause, and that exception stays visible. The existing logger.error calls can stay. Tests should check that a bad class name or a throwing user function produces a CodedException with the expected message and cause.